When a payment does not end with status "1", callers should get the payment result first and the order-verify result second. Today the verify result can arrive first or interleave, because it is delivered from whatever thread reported the payment. Callers rely on this order.

In `onPaymentResult`, the payment result goes to the caller through `activity.runOnUiThread`. For any status other than "1", `onOrderVerifyResult` is then called straight away on the current thread. When the failure comes from a background thread, for example an HTTP failure, the verify callback can run before the posted UI runnable. The caller then sees "verify" before "pay", which breaks the promise that both callbacks arrive in that order.

I will compute `paid` once, outside the runnable. Then I will move the unpaid branch into the same runnable, right after `callback.onPaymentResult`. A single UI-thread task gives a strict order. Posting a second runnable would probably also keep FIFO order, but it is less obvious. The test should point the HTTP URL at an unreachable address and assert exactly "pay 2 2004" followed by "verify 3 2004". The Google and Huawei subclasses are reordered separately so that verification runs after reporting and saving.